The home screen tests cover a few startup paths, but two user-facing flows have no coverage at all. One is the hidden server URL dialog, opened by tapping the app logo in the navigation drawer repeatedly and then long-pressing a drawer entry. The other is the quick-tour walkthrough, which the user pages through with the next button until it closes. I want tests that show the dialog really changes the API URL the app uses, and that the walkthrough steps through every page and then finishes. Without them, regressions in either flow can slip through.

In the existing test class, `launch()` starts `MainActivity`, and `ShadowAlertDialog` is used to inspect dialogs. I'll add two tests in the same style. For the server URL dialog, the test clicks `image_app_logo` in `navigationDrawerFragment` ten times, which should unlock the hidden gesture. It then gets the drawer entry at position 2 from the adapter and calls the drawer's long-click listener directly. A real touch long-press would be awkward under Robolectric, so calling the listener is simpler. The ten-tap count and position 2 are my reading of how the gesture is wired, and I still need to check them against the drawer code. After `StartApp.idle()`, the dialog's `edittext_url` should be prefilled with the test server's url. The test sets a new value, clicks the positive button, idles again, and asserts that `ApiClient.getApiUrl(main)` returns that value. That checks what was actually persisted, not just what the field shows. The value is a loopback address on port 1, so nothing can really connect to it.

For the walkthrough, I'll build `WalkthroughActivity` from its `createIntent` using `PaidFeature.QUICK_TOUR.value`. The test asserts the pager adapter has 4 pages. It clicks `nextButton` three times and checks the pager is on item 3 and the activity is not finishing. One more click should finish it. That pins the off-by-one edge: the last page must not close early, and next on the last page must close.

Between them, the tests reach `viewPager`, `nextButton` and `navigationDrawerFragment` as fields. The test needs them visible from its package, which I should confirm. Only imports and these test methods need adding.